The startup task classes for the HTTP layer refer to configuration through confusing names. The shared Config holder exposes HttpConfiguration_2 and LiveReloadConfig_2 with an unexplained suffix. Each task's local variables are named buildTimeRecorder and runTimeRecorder even though they hold config objects, not recorders. Readers of these classes should see names that say what each value is.

Every deploy_0 in the VertxHttpProcessor tasks other than cors, and in StaticResourcesProcessor's runtimeInit, reads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2. It wraps the second in a RuntimeValue named runTime$runtimeValue and passes both to a recorder constructor. The names mislead: buildTimeRecorder is an HttpBuildTimeConfig, runTimeRecorder is an HttpConfiguration, and the "_2" suffix on the Config fields carries no meaning I can find. I'll rename the fields in Config to HttpConfiguration and LiveReloadConfig, matching how HttpBuildTimeConfig and ConsoleRuntimeConfig are already named. In each task I'll rename the locals to httpBuildTimeConfig, httpConfiguration and httpConfigurationValue.

Java allows a static field to share its type's simple name, and Config already does that, so the new field names compile. Every reference has to move together. That covers the preinitializeRouter, bodyHandler, openSocket, initializeRouter and finalizeRouter tasks, the StaticResources task, the cors task's CORSRecorder argument, and the LiveReloadConfig argument in finalizeRouter. Behaviour must not change. The same objects go to the same constructors in the same argument order, and the context puts and gets such as "proxykey50" keep their order. A startup smoke test that builds and runs these tasks should confirm nothing else changed.